In the font picker, long-pressing one of the stored font files is supposed to delete that file. Today it instead resets the font type to the default and restarts, and the file stays on disk. Removing a stored file should delete only that file and leave the currently selected custom font in use.

Each stored-file option's long-press handler calls showRemoveDialog(screen), which leads to confirmRemove. That always runs setFontType(2) and restartAfterFontChange(). The handler never learns which file was pressed, so the only thing it can do is drop the custom font entirely. I'll pass the File from the picker loop through showRemoveDialog into confirmRemove. When a file is given, confirmRemove deletes it and leaves the font type alone. When none is given, the old reset path runs. I'm making the parameter default to null rather than adding a separate dialog, so existing callers that remove the custom font keep their behaviour.

The selected font is kept separately under CUSTOM_FONT_FILE_NAME, so deleting a stored file should not change the label or the type. The test long-clicks the last stored option, old_font.ttf. It should check that the file is gone, that FONT_TYPE is still 1 and that the label is still "My Cool Font". I'll also move the display-name check ahead of openInputStream, so the import fails before any stream is opened.